Icon-only views built with HypeGlyph.set always paint the glyph in the view's current text colour. A caller that wants a differently coloured icon, for example a tinted button, cannot ask for one. Callers should be able to give a colour, and the text colour should remain the default.

Right now `set` clears the text and builds a `Glyph` from the path, `view.currentTextColor` and `scale`, so the colour is fixed at call time and comes only from the text colour. The cleanest fix is a `color: Int` parameter that defaults to `view.currentTextColor`. A Kotlin default parameter can refer to an earlier parameter like `view`, so calls that omit the colour still get today's colour. I'm not tinting the glyph afterwards, because `Glyph` already takes a colour in its constructor.

The new parameter goes before `scale`, so any positional Kotlin call that passes a scale as the third argument would no longer compile, because a Float is not an Int. I need to check call sites and switch them to named `scale =` arguments. Because of `@JvmOverloads`, Java overloads are generated again, and a Java caller passing (view, name, float) would probably not match any more, so those callers need a look too. The doc comment changes as well, to say "the view's height". A test should check that the default colour equals the text colour and that an explicit colour reaches the drawable.